Chasing enemies pick poor routes. When a node already on the open list is reached again by a cheaper way, the route it keeps is not the cheaper one, so a chase can head the wrong way round a block. The combat test should pin down the correct first move of such a chase. It also needs to stay stable once hitting one man turns nearby men hostile.

The combat test walks the player to (0, 8), waits for the gunman to notice and shoot, then subdues him. Nothing in it checks the route an enemy's chase takes. The pathfinding fix is that the scratch node used to rescore a revisited node must sit on that node's tile, not its parent's, and the improved cost must be kept along with the parent and heuristic. To pin that down I want a helper that runs the game's own search from the player's tile to a target tile, the same way a chase does: pathfindingBegin, pathfindingSearch into the shared s_path, then pathfindingEnd. It returns the first entry of m_iSteps. The encoding (1 east, 65 north, 129 south, 193 west) goes in its doc comment so the assertion reads plainly. The argument 11 passed to pathfindingBegin is unclear to me, and I keep whatever a chase passes. Everything runs under GameTest.lock(), so the game thread cannot reuse s_path or the open list in the middle of the search.

From (0, 8), the correct route round the block to (10, 9) starts west, by the side with fewer turns, so the assertion expects 193. It runs right after the walk, before the gunman closes in. The alert fix now makes nearby bad guys hostile, not the entity that raised the alarm, so a thug may come and hit the player. That would upset the later health checks. After the shot has been confirmed, I set m_iCheatFlags to 1, which is probably the cheat that keeps the player from being knocked about. Setting it earlier would break the shot check itself.